The plan time picker dialog is created through a factory called newInstance9, whose suffix is unclear and breaks the usual newInstance convention. Callers in the schedule screens should create it through a plainly named factory, so the code reads consistently and is easier to maintain.

In the schedule-add presenter, the start and end time rows each build a DialogPlanTimePicker through newInstance9. They then set the initial time from the item's start or end minute, falling back to 0 when the value is negative, and attach an OnIntArrayResult listener. The recordings-schedule presenter does the same with its stored hour and minute. The "9" suffix carries no meaning I can tell, so I am renaming the factory on the dialog to newInstance rather than adding an alias next to it. Keeping both would leave two names for the same thing.

The behaviour should not change. Only the factory name moves, and setTime and the listeners stay as they are. Every caller has to switch together, or the build breaks, so I still need to search the project for any remaining newInstance9 references. A compile plus a quick check that both pickers still open at the expected time covers it.